The interactive start harness and the Robolectric test base each do the host's work on their own. That work is registering the stream and the splash sound as media, and starting the services an activity asks for. The two copies have already drifted. The start harness gives the stream a preparation delay of 200 ms, while the tests use 100 ms. So what a developer sees when stepping through the app is not what the tests check. There should be one definition of this host behaviour that both use, so the two cannot disagree again.

Right now StartApp's main path registers two media entries with ShadowMediaPlayer. The stream URL gets an endless duration and a 200 ms preparation delay. The raw songfiles resource gets 600 ms and no delay. On every step the loop then drains shadowOf(app).getNextStartedService(), builds each service with Robolectric.buildService and calls create().startCommand(0, 1), because Robolectric only records startService and never runs it. AppTest does both jobs again. Its setup registers the same two entries, but with a 100 ms stream delay. Its launch helper runs the same drain loop, wrapping ClassNotFoundException in an AssertionError. The mismatch is simply drift between the two copies.

I'll move both pieces into package-private static methods on StartApp, registerMedia(Application) and startRequestedServices(Application), and have AppTest call them. I'm putting them in StartApp rather than AppTest because StartApp is the host launcher and shouldn't depend on test scaffolding, while AppTest can easily reach a sibling in the same package. The stream delay needs to be a single value, and I'm choosing 100 ms, the one the tests already rely on. That way no test timing changes, and only the interactive start becomes a little faster to report prepared. startRequestedServices will declare ClassNotFoundException. StartApp's main path already throws it. AppTest's launch keeps its try/catch, now around one call, so its AssertionError behaviour stays the same.

In AppTest, the imports of Service, ShadowMediaPlayer and DataSource become unused and should be removed. Its class comment should say that the media and service handling come from the start's host parts. Adding media info in both the per-test setup and in StartApp should be harmless, since it goes through the same static registry. The existing tests are the real check here. They should pass unchanged with the stream preparing in 100 ms, and with services started after launch just as before.